In the planner, editing a user-created entry and saving or deleting it while the server is unreachable should show "The event could not be saved." or "The event could not be deleted." and leave the editor open so the user can retry. Today a failed request can instead take the app down. On a device that is a crash in the middle of normal use, caused only by a dropped connection. Other screens that send to the server need the same behaviour.

In StudyEntryDialogFragment, the delete, update and add chains each call doOnError with the display action and then subscribe with only an onNext action. With RxJava, doOnError only observes the error and passes it on. The subscriber has no onError, so the error goes to the thread's uncaught-exception handler, and on a device that ends the app. The toast may still appear, because the doOnError callback runs first, but the process dies right after. My fix is to pass each existing error action (StudyEntryThrowableDisplayAction, ErrorAction, StudyEntryThrowableAction) as the second argument to subscribe and drop the doOnError calls. That way the error is consumed, and the same feedback code runs once. Adding a global RxJava error hook would also stop the crash, but it would hide real errors everywhere, so I'd rather handle each failure where it happens.

The test needs a way to see uncaught exceptions on any thread. A helper in AppTestSupport can install a default handler, idle the main looper for a while, and return whatever was recorded. The planner test creates a user-owned entry, opens it and stops the server. It then saves, waits for the save toast, deletes and confirms, and waits for the delete toast. Finally it checks that the editor view is still visible and that no crashes were recorded. I should probably check the other subscribers in the same way: the deadline dialog, feedback sending, and the recent contacts load.